Callers that build shaped backgrounds through DrawableUtil give the shape argument as a bare 0, or in one place as Color.TRANSPARENT, which is a colour. A reader cannot tell which shape is meant. Each call should name the rectangle shape explicitly, with no change to how anything looks.

In CancelReasonDialog, the top-rounded white background is built with createStrokedBackgroundRadii, and its first argument is the literal 0. GradientDrawable.RECTANGLE is 0, so the result is already a rectangle with the given radii. The problem is only readability: a bare 0 looks like a colour, width or radius. I will swap in GradientDrawable.RECTANGLE. The value stays the same, so I don't need a guard or any change to the null check on contentLayout. I am not touching DrawableUtil's signature. Changing the parameter to a typed constant or an annotation would be a wider change than this tidy-up needs.

The same pattern shows up at other call sites. Some need a GradientDrawable import, and one passes Color.TRANSPARENT as the shape. That value is also 0, but it reads as a colour, and switching it probably makes its Color import unused. A test could check that getShape() on the resulting drawable still returns RECTANGLE.